On the Alipay withdrawal account screen, the "获取验证码" (fetch code) button should become usable again once the code countdown ends, so users can ask for a new code. The name and account clear buttons should clear their fields. Leaving the screen mid-countdown should not leave a timer running.

When the countdown's onFinish runs, it re-enables alipayCodeBtn only if AppUtils.isMobile passes on alipayCodeEt. That is the code input, not a phone number, so the check is probably always false and the button stays disabled for good. The value that matters is the phone number in alipayPhontTv (the name is odd, but it is the phone field), so I check that instead. I keep the text reset to R.string.fetch_code and the setting of timer to null as they are. Separately, alipayNameClearLayout and alipayAccountClearLayout never get a click listener, so tapping them does nothing. I register this activity as their listener, but onClick still needs a look to confirm it has cases that clear those fields.

I also add onDestroy, which cancels the timer if it is not null. Otherwise a countdown still running when the activity closes keeps calling back into a dead screen. A test should start the code fetch, advance the main looper past the countdown, and check that the button shows "获取验证码" again and is enabled.